The date and time picker helpers in Constants are named getDate and getTime. The names read like plain getters, but the helpers actually open a picker dialog for a button. Callers are misleading and the helpers are easy to confuse with real accessors. They should be renamed so their purpose is obvious, with every call site updated.

In Constants, getDate(Context, Button) starts from the current date via Calendar, clears a static stringDate, and returns that string. It also shows a date picker that writes its result back into the button. getTime(Context, Button) does the same for time and returns void. The "get" prefix suggests a side-effect-free accessor, so readers of LeadUpdateFragment or PreSalesEmployeeAdapter can't tell that a dialog opens. I'm renaming them to pickDate and pickTime, which describe the user interaction. The bodies and signatures stay as they are. Adding wrappers and deprecating the old names would only keep the misleading names alive in a small app.

Every caller has to move with the rename. That means the four click listeners in LeadUpdateFragment (btnLeadUpdateDate, btnLeadUpdateTime, btnStartTime, btnEndTime), and the static imports and listeners in PreSalesEmployeeAdapter. It also covers the follow-up date and time listeners inside Constants itself. I should still search for any other call sites, including the many other static imports of Constants. Compiling is the main check. A UI test could then confirm that tapping each button still opens the correct picker and fills in the button text.